The create-match invite step screen still drives its state, use-case calls and one-off effects through the older helper calls, while the other view models are moving to a single consistent style. The mixed vocabulary (setState vs updateState, execute vs executeUseCase vs executeSingle, postEffect vs emitEffect) makes it hard to tell what each call does and keeps the old entry points alive. Move this screen to the same style as the rest, with no visible change: same loading order, titles, toasts and navigation in both create and edit mode.

This view model handles several actions. Init stores isEditMode, loads the match draft, and then, inside the draft callback, loads connections so it can filter them by the draft's sportType and inviteUsers. Appear posts a step title. A connection click rebuilds the items, the invited set and the next-button text. NextClick checks the invited count against playersCount() - 1 for SINGLE or DOUBLE and either shows a toast or calls completeInviteStep. That method saves the draft and then navigates next in edit mode or back in create mode. All of this goes through base-class helpers: setState and updateState taking a state, execute with named useCase and params arguments, and postEffect.

The other view models show the same kind of move. MyConnectionsViewModel drops observeUseCase and executeUseCase. CreateMatchStep1ViewModel drops emitEffect and the executeSingle(useCase, params) form. CreateMatchStep3FilterViewModel drops executeFlow(useCase, params, onNext). Each now uses receiver-style calls: state.copy(...).updateState(), useCase.executeSingle(params) { ... } or useCase.executeFlow(params, onResult = ...), and effect.dispatchEffect(). This file has to follow. I want the older helpers to drop out of use, and one readable vocabulary across screens.

The code itself suggests a lighter option: keep the old helpers and only rename the arguments. That would still leave two ways to do everything. The receiver style reads in the order the code runs (build the new state, then apply it; take the use case, then run it), and it matches the sibling screens. So I convert every call site here, including the nested callbacks, instead of wrapping the old names.

One point needs care. The old code uses setState in some places and updateState in others, and both become updateState. I should check in the base class whether setState and updateState actually behaved differently, for example synchronous versus posted updates. The Init comment says isEditMode must be set before the draft loads so that Appear and item clicks use the right mode. If the new updateState does not apply the state in time, that ordering could quietly break. I also keep the nesting of the connections load inside the draft callback, because the filtering reads matchDraft from state. The draft update must be applied before the connections callback reads it, which again depends on how updateState applies state.

Nothing else in the logic changes. The thresholds, the toast strings for single and double, the quiet no-op for other match types, and the empty state when the sport is neither tennis nor padel all stay as they are. The success-only lambda on executeSingle replaces the trailing lambda on execute. I need to confirm that the error handling the base class gives by default is the same as before, since no failure handler is passed here.

Tests should pin down the following. Init with isEditMode true ends with that flag set, the draft stored, and items and invited filled from the connections. Appear emits the edit or create title. NextClick with too few invited emits ShowToastEffect and does not update the draft. With enough invited users, the draft is saved and NavigateNextEffect is emitted in edit mode, NavigateBackEffect in create mode. A connection click toggles invited and updates nextButtonText.